The loyalty history screen still reads the locale through an old static accessor on LocaleManager, while the rest of the app goes through its shared instance. Its point formatting should follow the user's current language like the other screens. The screen also needs to remember whether the transaction history is in descending order, starting descending.

When LoyaltyPresenter2 formats amounts, it takes the current Concept from AppCache and builds DecimalFormatSymbols from the static LocaleManager.getLocale(). It then picks a pattern from the concept's decimal places. Everywhere else, including the menu view holders, ApiHeaders and DateFormatter, the locale is read through LocaleManager.getInstance(). So the fix is to build the symbols from getInstance().getLocale() and use the same source as the rest of the app. I don't want to keep or restore a static shortcut that could drift from the instance. ApiHeaders guards against a null instance, but this path doesn't. I should check whether the instance can be null when the presenter formats, although at that point the app is probably set up already.

I also need a public descending flag next to detailsExpanded, defaulting to true. This presenter only holds the state. Whatever sorts the transactions or toggles the order still needs a look to make sure it reads this flag. A test should check that the separators follow the instance's locale when the concept has decimal places, and that a new presenter starts descending.